The download service for podcast audio works, but its code is harder to read than it needs to be. The Wi-Fi lock variables carry inconsistent names (a bare wm next to an oddly cased wiFiLock). The broadcast code copies fields into locals that add nothing: toPath2, a fromUri that only mirrors _fromUri, and in the progress callback two locals that merely repeat fields of the same names. Anyone changing download behaviour later must read past this noise. The names should say what they hold and the redundant copies should go. Downloading, Wi-Fi locking and every broadcast must behave exactly as they do now.

In the download path, the service fetches the WifiManager into wm and creates a full-mode lock named "Andromo-FileDownloader" into wiFiLock. It turns off reference counting and tries to acquire the lock, tolerating UnsupportedOperationException. In finally it releases the lock only when it is non-null and isHeld(). The logic is sound. Only the names are awkward, so I am renaming them to wifiManager and wifiLock and touching every use: the null check, setReferenceCounted, acquire, and the isHeld/release pair in finally. Missing a single use would not compile, so the compiler catches that for me.

The completion handler that sends BROADCAST_DOWNLOADED copies _fromUri into fromUri and file.getAbsolutePath() into toPath2, then uses each copy once. I will pass _fromUri and file.getAbsolutePath() straight to putExtra. This is safe because the branch is only entered when file != null, and the path is still computed once, now after the original extras are copied, just before sending. The order stays the same: the original intent's extras are copied first, then EXTRA_FROM_URI and EXTRA_TO_PATH are put, so those two still override any same-named keys carried over from the caller.

In onProgress, fromUri and totalBytes are copied from this.fromUri and this.totalBytes. Once the locals are gone, the bare names resolve to the fields themselves. The same field values are read, so the broadcast content does not change, provided nothing later in the method assigns to those names. That still needs a look. I am leaving the originalIntent local alone for now. The cancelled check in that method is unchanged.

I considered bigger cleanups, such as pulling the lock handling into a helper. I am holding off because the acquire/release pairing inside try/finally is easy to follow where it is, and moving it risks changing when the lock is released. The related files get the same treatment: renames that match meaning, such as autoplay in AudioCacheService.download, and removal of unused locals. Nothing there is behavioural either. For tests, I want to pin down the following. A downloaded broadcast still carries the original extras plus the correct FROM_URI and TO_PATH. Progress broadcasts still report the right URI and total. The Wi-Fi lock is released after both success and failure, including when acquire threw.